Fragment transitions and the activity's close transition in the help-center main activity pass animation resources as raw integer literals like 2130771980. Nobody can tell which animation a call uses, and these numbers are produced by the resource build, so they can point to the wrong animation, or to none, once resources are added or reordered. Every transition in this activity, including its finish transition, should refer to its animation by its named resource, with the same visual behaviour as today.

Right now the activity picks the chat fragment's enter animation from isAppearAnimation, choosing between two hardcoded integers, and uses a third for the exit. removeFragment passes four literals to setCustomAnimations. The article-preview and article-fragment paths pass a single literal repeatedly, and finish() hands overridePendingTransition two more. Neither the literals nor the code around them say which animation each one is. Resource IDs are not stable across builds, so each of these calls can silently break.

I want to map each number to its R.anim name, keeping the same mapping in every file that uses these values. I am treating 2130771980 as fade_in, 2130771981 as fade_out, 2130771982 as hc_enter_scale, 2130771984 as hc_no_animation and 2130771988 as hc_slide_down. The sibling fragments need the same work: HcKbBaseFragment also uses 2130771983 for hc_exit_scale, and HcChatFragment uses 2130771985 and 2130771987 for hc_pop_enter and hc_pop_exit. I am keeping the mapping mechanical rather than redesigning transitions, so the behaviour stays the same. I have to confirm that every named resource exists in this module's R class and that the import resolves to the right R. Other raw integers remain, such as the container IDs 2131429235 and 2131427627 in HcChatFragment. They are a separate cleanup and not part of this task.

A Robolectric or instrumentation test could check that the chat fragment transaction uses fade_in when isAppearAnimation is true and hc_enter_scale when it is false. A grep for the 21307719xx pattern should find no animation literals left in these call sites.